The shared static on CoreUtils that every caller uses for project and run-configuration settings is called `helper`. That name says nothing about its role. The test already shows it is a SettingsStore. Callers should reach it under a name that says it is the settings store, so the code reads plainly. Behaviour must not change.

Today JavaScriptDebugTab.saveConfig calls CoreUtils.helper.saveRunConfig, and the field comment on `existing` speaks of "the helper". The same static field is read all over the project for many things. RunConfigTab reads it for the project path and run configs. MavenPane and JavaPathsPane use it for the Maven and Java paths. It also serves the compiler version in ToolbarButtons, the dialog style in BelreDexApp and the project id in AppConstants. SettingsStoreTest gets it back as a SettingsStore after CoreUtils.init. "helper" is easy to confuse with the EditorControllerHelper that init is given, so I am renaming the field to `settings` rather than adding an alias that would leave two names in use.

This is a pure rename. The arguments to saveRunConfig stay the same, including "js", the nulls and `existing`. I update the Javadoc wording to "settings store" to match. Every reference has to move at once, including the fixtures and tests, or the build breaks. I still need to search the rest of the project for any leftover `CoreUtils.helper`. No new test is needed. Existing tests such as SettingsStoreTest, CompilerRunnerTest and ShellErrorReportTest should pass unchanged once they use the new name.